DemoBusinessProfile declares its product list as a raw List, and its hashCode folds fields through the unclear helper k.J_2.c. Readers cannot tell what the list holds or how the hash is built. The list should be typed with DemoProductSeed, and hashing should go through the shared, readable hash helper that the other data classes use.

Today the products field and the constructor parameter are a raw List, so the compiler cannot check that callers pass demo product seeds. hashCode calls id.hashCode() directly, folds in name and description through k.J_2.c with multiplier 31, and then adds products.hashCode(). The helper name says nothing about what it does. The sibling classes CategoryEntity, DemoProductSeed and CachedPremiumAccess are moving to HashUtil.combineString and combineLong, so this class should use the same helper to stay consistent.

I want the types fixed and the helper swapped, and nothing else. Adding the generic parameter only affects compile-time checks. It could surface call sites that build the list without a type, and those still need a look. The hash values should stay the same as long as combineString computes what k.J_2.c did, and I should confirm that. The null behaviour for id and products stays as the comment describes. A test should check that equal profiles hash alike and that the values match the previous ones.